The weather presenter does not fit the rest of the app. It reads the weather location through an accessor on AppManager that no longer matches how settings are reached elsewhere. It also parses the response with unclear one-letter JsonObject methods. The weather widget should build and work again, reading the location from the app's stored preferences and pulling temperature, icon and city from the JSON reliably.

Today fetchWeather asks AppManager.getInstance().getConfig() for the weather location. AppManager now exposes its settings through getPreferences(), which returns an AppSettings, and other presenters such as LoginPresenter already read from there. So the call should go through getPreferences().getWeatherLocation(). I still need to check that AppSettings actually provides getWeatherLocation. The success branch reads fields with chains like a("main").k().a("temp").c(). Those names are unclear and do not say which Gson call each one is. I'll use the readable API instead: get, getAsJsonObject, getAsJsonArray, getAsDouble and getAsString. That matches how LoginPresenter is being switched to get("token").getAsString().

The JSON paths stay the same: main.temp as a double, weather[0].icon and name as strings. The parsing stays inside the existing null and isSuccessful check, and showWeather and hideLoading keep their order. A test should feed a response body with those three fields and check that the Weather object gets each value. It should also check that the failure branch still runs for a null or unsuccessful response.